In a one-to-one chat, long-pressing a received message brings up a menu that includes "Forward", but choosing it does nothing; only "Delete" works. Users should be able to forward a chat message to another contact the same way content shared from other apps already works. They pick the contact from the forward screen, for example under recent contacts, and confirm. The recipient should actually receive the message. The forwarded message should also appear when the sender later opens their conversation with that recipient, so the chat history matches what was sent.

Today the long-press handler in ChatAdapter gives its menu an onItemSelect callback. That callback compares the chosen tag against the delete string and calls deleteMessage, and nothing else. The forward string is offered in the dialog but falls through silently, so the menu entry is a dead end. The forward screen itself, ForwardMemberActivity, already exists and is exercised by the ACTION_SEND share tests in ShareIntoAppJobTest. The missing piece is connecting the chat menu to it.

I don't want to build an intent inside the adapter. The adapter already holds a listener with a notifyParcelable method, which looks like the route the hosting screen uses to take a message and hand it to the forward flow. I'll add an else-if branch for the forward tag that calls listener.notifyParcelable with the message cast to TextMessage and the mode argument 1. That keeps navigation in the activity rather than the adapter. The cast is the edge case I need to check. If the forward item can be shown for non-text messages such as images or files, the cast would fail, so I still need to confirm the menu only offers forward where the message really is a TextMessage.

The second problem shows up after sending. ChatManager passes mParticipant straight to handleSendingMessage, which sends and also saves and notifies. If mParticipant carries a resource, the stored message is probably keyed to the full JID. The conversation opened for that contact uses the bare JID, so the forwarded message would reach the recipient but not appear in the sender's chat with them. Passing StringUtils.parseBareAddress(mParticipant) makes the saved record line up with the conversation. Normalising it at this single call seems narrower than changing every caller that creates a ChatManager, though I should check that nothing else relies on the full address being stored.

The test goes into ShareIntoAppJobTest beside the share cases, because it ends on the same forward screen. I need a second real peer, so I'll add a wangwu PlainXmppClient and close it in the @After method alongside lisi. Ordering matters here. wangwu sends zhangsan a message first so that he exists under recent contacts. Then lisi sends "会议改到三点". The test opens the chat with lisi through ChatJobTest.openChat and waits, laying out chat_messages_list, until that text renders. It long-presses the text, idles the main looper, and taps the forward string in the latest dialog. It then waits with AppSession.awaitAny for a ForwardMemberActivity to show up after the current screen count.

On the forward screen the test taps the recent-contact label in vPager and waits for "王五" in fragment_recently. It taps that entry and confirms with the ok string in the resulting dialog. The first assertion is that wangwu's client receives a message containing "会议改到三点" within the timeout. This is the end-to-end proof that the menu branch and the send path both work.

Finally the test backs out of the lisi chat, follows back to the main screen, opens the chat with wangwu, and waits until "会议改到三点" appears in its message list. That second check is what pins down the bare-address fix. Without it the recipient would still get the message, but the sender's history with wangwu would be missing it, and only this local check would catch that.